The Giphy service interface and the code around it are very hard to read. Its endpoints are marked with an unclear annotation, return an unclear type, and take parameters tagged with one-letter annotations. The client and a resource-copy observer use the same kind of names, including one overloaded `a` doing unrelated jobs. Nobody can tell at a glance what HTTP call each method makes. I want the standard Retrofit and RxJava names used throughout, with the same endpoints and behaviour. I also want to point the client at a different Giphy host for local runs and tests by setting the system property `app.giphy.api.url`.

Today each method of GiphyService carries an `e_2` annotation holding a relative path such as "gifs/trending" or "gifs/{id}" and returns `b_2<GiphyBaseInfo<…>>`. Its parameters are tagged `q("limit")`, `q("offset")`, `q("q")` or `p_2("id")`. GiphyClient's static helpers pass those `b_2` values straight through. Its `onInitializeRetrofitBuilder` takes an `s.b_2` and calls `builder.a` twice, once with the base URL string and once with the Gson converter factory. ResourceManager subscribes with an `i.a.g_2` whose four callbacks are all named `a`. From the shapes these are probably Retrofit's GET, Call, Query and Path, its Builder, and RxJava's Observer. But the names hide that, so every read turns into guesswork.

I'm going to spell out the real types, not keep local aliases or wrap them. The interface then reads as ordinary Retrofit: `@GET`, `Call`, `@Query`, `@Path`. The builder calls become `baseUrl` and `addConverterFactory`, and the observer gets `onNext`, `onSubscribe`, `onError` and `onComplete`. Every path string, query key and type argument stays exactly as it is. `getTrendingSearches` still returns plain strings, and the `{id}` placeholder still matches the `"id"` path argument. While I'm in the builder, I'll read the base URL from `System.getProperty("app.giphy.api.url", …)` and keep the current value as the default. A property only takes effect if someone sets it, so normal runs behave as before. The paths have no leading slash, so any override must end in a slash as the default does, or the v1 prefix is lost. Retrofit probably rejects a base URL without a trailing slash anyway.

The static helpers' return types have to change along with the interface. Any other callers of those helpers, and the imports in each file, still need a look. A test should set the property to a local server and check the request paths, including the id substituted into "gifs/{id}". It should also check the `limit`, `offset` and `q` parameters, and that a trending-searches reply parses as strings.